The registration screen stacks a second copy of the personal registration form on top of the first when Android recreates the activity, for example on rotation or after the process is restored. The form should appear exactly once, whether the screen opens fresh or is recreated.

In RegistActivity's onCreate I begin a transaction, create a new PersonnerRegistFragment and add it to R.id.regist_frame every time. On recreation the FragmentManager already restores the previously added fragment from savedInstanceState, so the unconditional add puts a second instance in the same container. I want to commit the initial fragment only when savedInstanceState is null. That lets the framework's restored fragment stand, rather than removing or replacing it by hand. RuleActivity, SetProjectActivity and ListActivity share this pattern and get the same guard.

One edge case: here the fragment is created inside the guarded block, so after recreation the personnerRegistFragment field stays null. Whatever later code uses that field, probably initEvent or tab switching, still needs a look. It may need to fetch the restored fragment with findFragmentById. A test should recreate the activity and assert that regist_frame holds exactly one fragment.